The listener interfaces in app.listener have generic names such as ServiceCallback and ContextStringResultCallback, with methods like requestService and requestContextString. These names say nothing about what each interactor does, so call sites are hard to follow. Each contract should instead be named for the work it describes.

TaskCardInteractor implements ServiceCallback. Its requestService(context, tag, callback) asks ExamApiClient for the task card plan list for the given tag, and it keeps in-flight calls so that cancelRequest can abort them. TaskCardPlanPresenterImpl holds the interactor typed as ServiceCallback and calls requestService with a uuid. Both the interface name and the method name hide the fact that this is about task card plans. I will introduce TaskCardPlanInteractor in app.listener with fetchTaskCardPlans and cancelRequest. TaskCardInteractor will implement it, and the presenter's field type and call site switch over. I am renaming the contract itself rather than adding a wrapper, because a wrapper would keep the vague name alive.

TaskListInteractorImpl gets the same treatment: it moves from ContextStringResultCallback to a new TaskListInteractor with fetchTaskDataList. The other domain interfaces in app.listener (password, register, study records, login and the rest) get descriptive names too. Request and response behaviour must stay exactly the same. A compile check plus the existing presenter flow, where a fetch delivers to the callback and cancelRequest still aborts pending calls, should cover this. Any remaining users of the old interface names still need a look.